In the JPEG playback and recording helpers, some variable names do not say what they hold. In the player, `time1` holds the start of the current fps window. In the muxer, `currTimeNs` holds microseconds, not nanoseconds. Rename them so readers do not misread the timing logic, and keep behaviour exactly as it is.

In `LocalJpegPlayer.onYuvCallback`, the static `time1` stores the wall-clock millisecond at which the last fps report fired. When at least 1000 ms have passed since that value, the frame count is logged, sent to `fpsListener`, and reset, and `time1` is set to now. The name says none of this, so I am renaming it to `lastFpsTime` and updating the explanatory comment to match. I am deliberately keeping the quirk that the first frame reports 1, because `lastFpsTime` starts at 0. This is a pure rename, not a logic fix.

The same cleanup belongs in `YuvToMp4Muxer`. There, `currTimeNs` is nanoseconds divided by 1000, so it actually holds microseconds. I am renaming it to `presentationTimeUs` and folding in the temporary `current`. The values passed to `queueInputBuffer` must stay the same. There is no behaviour to test beyond confirming that both files compile and that the fps reports and pts logs are unchanged.